The swipe-to-delete row used in the like-and-comment message list is moving from its delete-specific hide call to a general way of collapsing an open row. This list still has to collapse the open row in its two existing situations and keep compiling against the updated row component.

Today LikeAndCommentAdapter keeps a reference to the last swiped row in swipedView and calls hideDelete() on it in two places. One is a hide callback, where it closes the recorded row if it is not null. The other is the delete path, where it stores the message as deleteTarget, collapses the row, and then calls deleteMessage with the id and the position rounded up by roundUpToPageSize. The swipe row component is changing in other files so that collapsing goes through one closing method, probably with hideDelete going away. That makes both call sites here stale.

I will swap each call for the row's closing method and leave everything around them alone. That includes the null check in the hide callback, the early return before the delete path, and the order of events: store the target, collapse, then send the request. I will not fold the two sites into a helper, because the delete path dereferences swipedView without the null check. I still need to look at whether swipedView can be null at that point. A test should confirm that the open row closes in both cases and that the delete request still carries the rounded-up position.